Background work in our presenters and services is typed against a single ExecutionThread abstraction. Use cases now need two separate roles: where the work runs and where results are delivered. The fragment presenter's injected executor should be the "runs the work" kind, so it plugs into the shared use-case pipeline.

Today HuubAbsFragmentPresenterImpl declares an injected lateinit executionThread of type ExecutionThread, and its members injector, HuubAbsFragmentPresenterImplMembersInjector.injectExecutionThread, takes that same type. The use-case base classes are being split so that work runs on a ThreadExecutor and results are observed on a PostExecutionThread's scheduler. The presenter's field is the place that drives work, so it should be a ThreadExecutor. The singleton JobExecutor backs that interface. I could type the field as JobExecutor directly, as ATBNotificationService does, but the presenter only needs to execute runnables, so the interface is the narrower choice.

The injector has to match the field exactly. The field and the injector parameter both keep the name executionThread, so only the type and the import change. I still need to check that a Dagger binding from ThreadExecutor to JobExecutor exists, and that any subclass using executionThread only calls execute. A test should check that the presenter receives the singleton JobExecutor through this injector.